The status observer callbacks carry misleading names. The money carried arrives through a "user id" callback, soul jams through a "timestamp" callback, unread chat through a "level" callback, and unread mail through a "state" callback. Listeners should be named for what they actually receive, so that screens are wired to the right values.

Today, BottomMoneyListener's onUserIdChanged shows a money value. It clamps negatives to zero for display but still stores the raw value. onLevelChanged passes a count straight to titleView.setCnt, and onTimestampChanged refreshes only while a CashShopFragment is present. In UserDataManager, setUserIdAndNotify writes maxCount and fires onTimestampChanged, and the soul jam screens read maxCount as their balance. So the interface names describe none of what flows through them, and that invites wiring mistakes. I am renaming the four StatusObserver methods to onMoneyChanged, onUnreadChatChanged, onSoulJamsChanged and onUnreadMailChanged, which fits better than just adding comments.

Every implementer has to move together, or the build breaks. That means MainMenuFragment, both soul jam fragments, TotalInfoFragment, BottomControlView's direct call and the dispatchers in UserDataManager and ServerListResultListener. Behaviour should stay identical. One oddity remains: the mail callback is dispatched with depth. Parameter names inside this listener can stay for now. A test should confirm that each setter reaches the matching callback and that negative money still displays as zero.